The native ads for the onboarding screen and the language screen are only loaded when those screens open, so users briefly see an empty ad slot. We want these ads loaded earlier, for example while the paywall or language screen is showing, and kept until the target screen needs them. The paywall should also be able to tell whether a language-screen ad is already waiting.

The repository is a final class. It already keeps app-wide ad state that outlives any one screen: the splash interstitial object, a flag for whether the splash app-open ad was shown, and a `nativeAdOnBoardingLoading` flag with its setter. That flag records that an onboarding native ad load is in progress, but nothing holds the loaded ad. A screen that starts the load early has nowhere to leave the result for the screen that shows it. So I need two nullable `NativeAd` slots with plain getters and setters, one for onboarding and one for the language screen, next to the existing flags. That needs the `com.google.android.gms.ads.nativead.NativeAd` import. I'll keep the same style as the other accessors. I'm not using a LiveData here: the consumer only reads the value once when it opens, and `shouldRemoveAds` is the only field that needs observing.

Null means nothing is held. The paywall checks `getLanguagesNativeAd()` to decide whether to open the language screen. Callers should probably clear a slot after they take the ad, and destroy any ad they replace, so an ad is never shown twice or leaked. The call sites still need a look for that. A test should check that each setter and getter round-trips its own slot, that both start null, and that the two slots stay independent.